A wrapped progress drawable keeps animating after it is hidden. Its visibility never changes when hidden, and calling mutate() hands back the inner drawable, so callers lose the wrapper's clipping and scroll drawing. Hiding should stop the animation, and mutate() should return the wrapper.

Right now DrawableWrapper.mutate() returns drawable.mutate(), which is the inner drawable. Anyone who mutates before setting the drawable on a view ends up drawing the plain inner drawable and loses whatever the subclass draws on top. The fix is to mutate the inner drawable and then return this. The subclass also keeps its own drawing state, so that stays with the wrapper. setVisible only passes the call to the inner drawable. The wrapper's own visibility never changes, so isVisible() on the wrapper stays true. Anything that depends on it, such as a subclass's animator, never sees the hide.

I call super.setVisible first and still return the inner drawable's result, so callers keep the existing return semantics. A subclass like ClipAnimatedDrawable probably overrides setVisible to pause and resume its animator. That needs a look to confirm it reacts to the wrapper's state. The test should check three things: after setVisible(false) both isVisible and the animator's running state are false, setting it visible again restarts the animator, and mutate() returns the same instance.